EnvironmentHandler still names its repository as data.CoreRepository, while the handlers that share the same getPushController result use repository.CoreRepository. The environment-switch code should keep compiling and using the same repository as the rest of the core.

In two places EnvironmentHandler takes the result of InstanceComponentCache.INSTANCE.getPushController(context, sdkInstance) into a local typed data.CoreRepository. The first reads getSavedEnvironment() before the save overwrites it. The second clears the user session, the attribute cache and the push tokens. The new TokenHandler, DataHandler and CoreController import repository.CoreRepository for that same call, so the type probably now lives in the repository package. If so, the old qualified name no longer matches what getPushController returns. I'll keep the fully qualified form, since this file already writes environment.SdkEnvironment that way, and only change the package prefix. Other references to data.CoreRepository elsewhere still need a look.

One subtle point is the local variable named repository. Once it is in scope, a later repository.CoreRepository in the same block would resolve against the variable, not the package. Each declaration here names the type before the variable exists, so it is fine. I need to watch for this if more qualified uses are added. A test should check that the file compiles. It should also check that an environment switch is still detected, meaning the saved value is read before saveEnvironment. Finally, it should check that the clearing path still calls clearUserSession, clearAttributeCache and clearPushTokens.